The news-list adapters build the title's LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know, or rely on a nearby comment, that these mean match-parent width and wrap-content height. The sizing should say what it means in the code itself, so the adapters are easier to read and maintain. Layout behaviour must not change.

In getView, CommonListTwoAdapter sets the title's layout params in both branches with new LinearLayout.LayoutParams(-1, -2). The picture branch then applies a 70dp left margin and the no-picture branch a 10dp one. The meaning of -1 and -2 sits only in the comment above. In CommonListOneAdapter it is spelled out as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and CommonListThirdAdapter uses the same magic numbers. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. A shared helper or a local constant would just move the meaning somewhere else, while the framework names say it at the call site.

The constants have the same values, so widths, heights and margins stay exactly as they are. The margins still come from SystemUtils.dip2px. I change both branches in each adapter, and in CommonListOneAdapter I trim the comment that only decoded the numbers. Other adapters probably share the pattern and still need a look. A test only needs to confirm that each title still gets match-parent width, wrap-content height and the same left and top margins, with and without a picture.